The binding field in the month-service settings activity is called binding23. Its sibling screens use similar numbered names (binding22, binding6, binding8), and the numbers carry no meaning. Readers can't tell whether the number refers to a layout, an ordering, or anything else. Searching across activities is harder, and copying patterns between screens invites mistakes. I'd like every activity's data-binding field to use one plain, conventional name, so the screens read consistently. This should be purely a naming cleanup: no behaviour, layout or listener wiring on any screen should change.

Right now MonthServiceSettingActivity keeps its ActivityMonthServiceSettingBinding in a private field named binding23. The field is assigned once in initContent through DataBindingUtil.inflate, and the dataHandler is attached there with setDataHandler. After that it is read in two places. bindClickListeners wires eight rows, from tvHint through llContainer, to their listener objects. The store-tier rendering block sets the fee labels, toggles the PREMIUM arrow, sets the monthly or yearly period label, and fills the up-to-three delivery-platform rows with their strike-through flags.

The problem is only the name. The suffix 23 says nothing about the field, and the other activities follow the same pattern with different numbers: binding22 in MonthServiceIllustrateActivity, binding6 in OrderDetailActivity, binding8 in AddFoodActivity. Each class has exactly one primary binding field. Helper bindings such as headerBinding and footerBinding already have descriptive names. So the number isn't telling one binding apart from another inside a class, and it only adds noise.

The obvious name is simply binding. I considered names derived from the layout, such as settingBinding, but the generated type already carries that information. The short name also matches how the helper bindings are named relative to their role, and it is identical in every activity, which is the consistency the task asks for. This is a rename of a private field, so nothing outside the class can refer to it. The listener classes receive the activity itself, not the binding. That still needs a look: if any of them reaches into the field through package access, they would break. Since the field is private, they probably don't.

The main risk is shadowing. In OrderDetailActivity, setupOrderAdapter takes a parameter that is also called binding6, and it is passed the field. Renaming both to binding makes the parameter shadow the field. That is harmless here because the caller passes the same object, but I keep it consistent rather than leave a mix of binding and binding6. In this activity no local or parameter is called binding, so there is no shadowing. I also have to rename every use, because a missed one won't compile. The compiler therefore catches omissions, which makes a mechanical rename low-risk.

Nothing in the rendering logic changes:
- The arrow is still cleared first and restored only for PREMIUM.
- The three platform rows are still hidden and their status text cleared before being refilled for indexes 0 to 2.
- Valid platforms still reset paint flags to 0.
- The km value still uses integer division by 1000.
- A tierPeriod other than 0 or 1 still leaves the period label untouched.

The remaining activities with numbered binding fields get the same treatment in the same pass, so the codebase ends up uniform.

A behavioural test isn't really meaningful for a rename. The compile itself is the main check. If there are existing UI or Robolectric tests for these screens, they should still pass unchanged. That means rendering a store tier shows the same fee labels and platform rows, and tapping each bound row still reaches the same listener. Any test that reflects on field names would need a look, though that is unlikely.